The debit card application has two gaps at the end of the flow. On the occupation screen, Next can be enabled before any occupation is chosen, so the user can move on without one. After the confirmation screen sends the application and the bank accepts it, the screen does not reliably tell the user it worked or close. Next should stay disabled until an occupation is chosen. Once the bank accepts, the confirmation screen should show a short message that dismisses itself, then close with RESULT_OK so the caller knows the application went through.

Today `CollectStateMachineCoroutine` handles only error states. Everything else, including `ApplyJalmeRaCardState.Done`, falls into the no-op branch, so reaching Done never emits a next event. On the confirmation screen, the `nextNavigationEvents` observer would call `runWithExitTransition` and `finish()` directly, with no message and no result code set. I'll make Done call `viewModel.emitNextEvent()`. The confirm fragment's observer will then invoke `ConfirmErrorDialogAction` instead of finishing. That action already shows an `AutoDismissDialogFragment` in the child fragment manager with the fragment as callback, so when the dialog dismisses, control goes back to the fragment's `onResult`. I still need to check that `onResult` finishes with RESULT_OK. The action's comment talks about an error dialog, and its string resource name ends in `_error`, which is unclear for a success message. I'll update the comment to say the bank accepted the application, and leave the resource name for now.

On the occupation screen, the layout binds Next's enabled state to `canSubmit`, and that alone turns Next on even when no occupation is chosen. The option the code suggests is to fold the occupation check into `canSubmit` itself. That would change a value other screens or bindings may share. A narrower fix is an `OnRebindCallback` on the binding: after each binding pass, `onBound` sets `nextButton.isEnabled` to `canSubmit == true && hasOccupation`. Because the binding re-applies its own value on every pass, the callback has to run after each pass, not just once. It must be registered before `executePendingBindings()` so the first pass is covered too. `hasOccupation` is a new public view-model property that wraps the existing private `occupation()`. That function returns null when nothing is chosen or when the free text is not full-width, so that case also keeps Next off.

The edge case I care about is timing. Spinner selection and binding updates go through the main looper, so the test has to idle the looper before checking, and then wait for Next to turn on rather than asserting immediately.

The test should pin down four things. First, with no occupation chosen, Next is disabled after the looper idles. Second, selecting Student enables it. Third, after applying, the bank has the application with the expected name and occupation, and an `AutoDismissDialogFragment` appears in the confirm fragment's child manager showing the accepted text. Fourth, the activity then finishes with `Activity.RESULT_OK`. The test needs a reference to the confirm step, so I'll keep it in a local variable.